In the income tax return dialogs, the guide button does not show the guide that the document options name. The dialogs receive the guide name through setHelpFile, but that value goes to the general help page, so the guide button opens nothing useful, or the wrong PDF. Users who click the guide button in a dialog such as the securities list or the federal tax details expect the official Wegleitung in the PDF viewer. That is the file the options name (for example Wegleitung_2012). This should work, and tests should guard it.

Today the project-level FormDialog's setHelpFile(String) just calls setHelpPage(fileName). The help file that the document options name (icepdf.help.file2) ends up as a help page and never reaches the PDF viewer button that sits in the dialog. That is why the guide button does not open the Wegleitung. The fix is to route the name to the button's PDF file name instead, by calling setPdfFileName. The name setHelpFile stays the same, so callers that already pass the options value keep working. I update its javadoc to say the file is the PDF that the guide button shows. Renaming every caller would also work, but it is noisier for the same effect. Whether anything still relies on the help page being set from this path needs a look.

I want two tests. In the 2011 federal tax details test I can check statically that the PdfViewerButton found in the BundessteuerAngaben dialog reports "Wegleitung_2012" from getPdfFileName. That needs the static import of first. In the 2012 securities test I go further. I open the W22_TotalBetraege dialog from a FORM_W return and click the PdfViewerButton with later. Then I wait for a showing frame that contains an icepdf AbstractDocumentView. I assert that its document location equals the absolute path of Wegleitung_2012.pdf, built with new File and getAbsolutePath. That pins both the name and how it resolves to a path.

Edge cases: the viewer opens asynchronously, so the finder must poll Frame.getFrames() and pick only showing frames. Other frames without a document view must be skipped. At the end I dispose the dialog on the EDT so later tests do not inherit it. The viewer frame may stay open, so it is probably worth checking whether it leaks into other tests.